Many screens, including SDTypeListActivity, inherit from a base class named AbstractRecordExporter. The name suggests exporting records, but the class serves as the shared activity base. That misleads anyone reading or extending these screens. The base should carry a name that says what it is, across every activity and helper that depends on it.

Right now SDTypeListActivity, and a good number of other activities in both Java and Kotlin, extend app.ui.adapter.AbstractRecordExporter. Helpers use it too: BackupScheduler stores its owning screen in a field of that type and takes it as a constructor argument. Nothing about the class points to record exporting. It is simply the common activity superclass, so the name hides its role. I am renaming it to BaseAppActivity and keeping it in the same package, app.ui.adapter. That way every dependent only needs its import and its extends or type reference updated. No behaviour changes. I am not adding a new base alongside the old one or using an alias, because that would leave two names for a single concept.

Every reference has to switch in the same step, or the build breaks. That covers Kotlin subclasses that call the constructor, such as SettingActivity and PickPhotoActivity, and typed fields and parameters like the ones in BackupScheduler. After the sweep I will search the project for any leftover mentions, including manifest or reflection-based ones, which probably need a look. A clean compile plus a launch of a few affected screens should confirm nothing is left pointing at the old name.